In the share settings screen, the three booleans that record whether the user has already authorized Sina Weibo, Tencent Weibo and QZone are named `sinaWeibotext`, `tencentWeibotext` and `qZonetext`. The "text" suffix suggests they hold display text, when they really cache each platform's authorization state. That misleads anyone reading or changing the switch-image logic or the authorization callbacks. Please give these fields names that say what they hold, so the code reads correctly. Nothing visible should change: the same images show for authorized and unauthorized platforms, and the authorization flow stays as it is.

Today the activity fetches three platforms from ShareSDK in onCreate: sinaWeibo, tencentWeibo and qZone. It stores each platform's isValid() result in a private boolean. The names are sinaWeibotext, tencentWeibotext and qZonetext, and the comment beside them says they record whether each platform has been verified. initViews reads each flag to choose the switch drawable. False gives switch_r4_c2 and true gives switch_r1_c1. Later, each platform's onComplete callback recomputes its flag from isValid(), and if the flag is true it swaps the image and reads the token and user id from getDb().

The problem is only the naming. The suffix "text" implies a string or label, but these fields mirror isValid(). A reader could easily think they control label text, or mix them up with the TextView fields such as home_title_mid. The fix is to rename them so each name matches the call that fills it: sinaWeiboValid, tencentWeiboValid and qZoneValid. I'm keeping the existing comment next to the declaration, since it already describes the meaning correctly.

I could instead drop the fields and call isValid() directly wherever they are read. The code suggests this is possible, because every assignment is just platform.isValid(). But the fields are read in initViews and again inside the listeners, so they work as cached state. Removing them changes structure rather than clarity, and it would mean thinking about when isValid() may change its answer. A pure rename carries no behavioural risk, so that is the scope I'm keeping.

Every use has to move together: the declaration, the three assignments in onCreate, the three checks in initViews, and the assign-then-test pair inside each onComplete callback. These are private fields, so nothing outside the class can refer to them and no other file needs changes. I'll still search the project for the old names to be sure, for example in a subclass or in reflection-based code, although private access makes that unlikely. The `== false` comparisons are awkward, but I'm leaving them alone so the change stays a rename.

There are no real edge cases beyond making sure none of the callbacks are missed. The anonymous PlatformActionListener bodies assign to the outer fields, and a missed occurrence would simply fail to compile. That makes the rename self-checking. Logic is unchanged: the same drawables are chosen for the same states, and the token and openId handling is untouched.

There is no new behaviour to test. A useful check confirms that the rename kept behaviour the same. With a platform already authorized, the screen should open with switch_r1_c1 for that platform. With no authorization, it should open with switch_r4_c2. After a successful authorization, onComplete should flip the image to switch_r1_c1. A manual run through the three toggles, or an instrumentation test that fakes isValid(), would cover this.